The abstract binding for item_pop_sales_title stores its bindable ItemCommoditySalesBean under a public field called `item`. The code that sets and reads this binding probably expects the field to be named `mItem`, so the two disagree. The field should use the name that code expects, so that getItem returns the bean setItem stored.

Right now ItemPopSalesTitleBinding declares no view fields. It holds only a public @Bindable ItemCommoditySalesBean named `item`, and getItem returns that field. The class comment also names it `item`. The concrete subclass's setItem, and any code that reaches the field directly, probably write to `mItem`. If so, the getter and the writer point at different names. I'll rename the field to `mItem`, point getItem at it, and update the comment. I won't change the callers instead, because getItem keeps its name and signature, so anything going through the getter is unaffected. Only direct accesses to `.item` on this class need a look.

Several other bindings are being aligned in the same effort. Some go from `mItem` to `item`, so there is no single direction. Each one has to match its own subclass. A test should check that after setItem, getItem returns the same bean, and that nothing still compiles against the old field name.